Choosing About from the home screen's overflow menu does nothing: the handler claims the item but never opens the About screen. It should open About, and the home menu's Help and Find entries need test coverage so this kind of silent breakage gets caught.

In MenuHelper the menu_about branch calls ActivityHelper.get() and returns true. The item counts as handled, but nothing is started. The existing SettingsTest case hides this, because it builds AboutActivity directly with Robolectric after clicking the menu item and never checks that the click started anything. I'll make the branch start AboutActivity through ActivityHelper.get().startActivity(activity, intent, 108), which means importing AboutActivity. I'm assuming that method launches for a result with the given request code, which is how the other menu launches seem to work. That should be confirmed.

The About test should read the next started activity-for-result from the home shadow, assert request code 108, and build AboutActivity from that intent. I'm also adding a Help test: pause, click menu_help, idle, then expect an ACTION_VIEW intent whose data is url_launcher_help. In AllDocumentsTest, Find should show a dialog, take the name "plan" in enter_text, and on the positive button start a search for result with request code 104 and a "keyword" extra.